The injector for CollectionWantedJobFragment writes the presenter to a field named presenter. The fragment now holds it as mPresenter, so injection must target mPresenter, or the build breaks or the presenter stays unset. The injectMPresenter method already uses that name.

Right now both the instance-level injection method and the static injectMPresenter helper assign mPresenterProvider.get() to instance.presenter. The method name and the provider parameter already use the mPresenter naming, so only the target field is out of step. The fragment (or a base class it inherits from) probably now declares the field as mPresenter. If so, assigning to instance.presenter either fails to compile or writes to a leftover field the fragment no longer reads. I'm renaming the assignment target in both places and keeping the null check and the scope comment unchanged.

The CollectionCommodityFragment injector has the same mismatch and gets the same rename. The other collection fragments and their injectors still need a look. The field also has to be non-private so the injector can write it. A test should inject a CollectionWantedJobFragment and assert that mPresenter is the provider's instance.